Across the SDK's activities, request codes for child screens are written as bare numbers. Payment-related screens use 7700 and verification screens use 7711. The VAS add-payman screen also reads its shared preferences with a literal 0 instead of the named private mode. These scattered magic values make it hard to see which flows share a code, easy to mistype one, and awkward for integrators who want to recognise SDK results. The payment and verification request codes should each come from one shared, named definition. Every screen should use that definition, and behaviour should stay the same.

In VasAddPaymanActivity, when the debit info comes back with a URL, the screen opens LorneLixWebActivity for type TYPE_DIRECTDEBIT with startActivityForResult and the literal 7700. It then returns so it stays alive for onActivityResult. Earlier, it picks the credentials to send to createPayman. First it tries the stored phone number together with the VAS token. If that fails, it tries the registered phone number with an empty token. Otherwise it returns a FAILED intent. Every one of those preference reads calls getSharedPreferences("HILLA_PAY_PREF", 0).

The need is consistency, not a functional bug. The same 7700 appears in DirectdebitActivity, SelectionActivity and AddPaymanActivity, and 7711 appears in VerifyActivity. Nothing ties those copies together. A named constant on the SDK entry class gives one place to read or change the value. I'll reference CoreLorneLixSdk.LORNELIX_REQUEST_PAYMENT_CODE here. This activity already uses CoreHillaSdkConfig, so the Core-prefixed SDK class is probably the right owner for this module's flavour. The other activities use LorneLixSdk with the same constant names, including LORNELIX_REQUEST_VERIFY_CODE for the verify flow. I need to confirm that both constants keep the old values, 7700 and 7711. Then any caller or onActivityResult that compares against the numbers keeps working.

I'm choosing a public constant on the SDK class over a private constant in each activity. Private copies would just move the magic number around. A shared constant lets integrators match it if they ever see these results. For the preferences, MODE_PRIVATE equals 0, so switching to it changes nothing at runtime and reads more clearly. I'm keeping the repeated getSharedPreferences calls as they are. Caching the prefs into a local would be a reasonable follow-up, but it isn't the point of this change.

There are edge cases to watch. Some onActivityResult handlers, like those in SelectionActivity and AddPaymanActivity, don't check the request code at all, so their behaviour can't shift. I still need to look at whether VasAddPaymanActivity's own onActivityResult compares against 7700 anywhere. If it does, that comparison should use the constant too, so the two can't drift apart. The neighbouring files also replace the hard-coded "ir.lornelix.core" log tag with BuildConfig.LIBRARY_PACKAGE_NAME. In SelectionActivity, the always-false "android".equals("unity") check becomes a real BuildConfig.FLAVOR comparison. Those belong to the same cleanup but aren't in this file.

For tests, I'd assert that LORNELIX_REQUEST_PAYMENT_CODE is 7700 and LORNELIX_REQUEST_VERIFY_CODE is 7711 on both SDK classes. With Robolectric, I'd check that the VAS add-payman flow launches LorneLixWebActivity with the payment request code and the TYPE_DIRECTDEBIT extra. A second test should cover credential selection. The phone-and-token pair should be preferred, the registered phone with an empty token should be the fallback, and a FAILED result should come back when neither is stored. That confirms the MODE_PRIVATE change left the reads intact.